The dealer logic lives in two classes, Dealer for the card-array helpers and Dealer2 for the game controller (seating, per-frame running, input masks, frame timing, the human seat). The split has no clear reason and the "2" tells a reader nothing, so callers such as the game screen, the MIDlet and the tests have to know which half holds which piece. Make Dealer the single home for all dealer state and behaviour, with Dealer2 gone. Every caller should use the one class, and how the game plays, times frames and handles keys must stay exactly as it is.

GameScreen leans on Dealer2 throughout. The canvas loop stamps Dealer2.frameStart, bumps frameCount, and computes frameMillis as the gap since the last frame, clamped at zero. It then sleeps for whatever is left of GameMIDletWSOP.tickRate. The same frameMillis drives the loading bar, checkTimeLimit and maxTick. keyPressed and keyReleased set and clear bits in pressedMask, heldMask and releasedMask while synchronized on Dealer2.inputLock. pauseGame and stopGame zero those masks. startPhase calls setInputBlocked. The drawing code reads humanSeat, stats[0], frameCount and fastForward. startThread builds its Thread from Dealer2.view, and the soft-key path passes that same view to commandAction.

Nothing is broken at runtime. The problem is the name and the split. Dealer already exists as the card-helper class, and Dealer2 carries the controller, so one idea is spread over two types and one of them has a name that means nothing. I am moving the controller state and methods into Dealer: humanSeat, stats, the masks, inputLock, the frame fields, view, startGame, setInputBlocked and clearInput. Dealer2 then disappears, and every reference in GameScreen is repointed to Dealer.

I considered leaving Dealer2 as a thin forwarder so callers could move over gradually. Java has no type alias, and static fields cannot be forwarded. A leftover Dealer2 would hold its own copies of pressedMask, frameMillis and the rest, and they would drift apart from Dealer's without anyone noticing. Deleting Dealer2 outright is better, because any reference I miss becomes a compile error instead of a silent split in state.

The thing that most needs care is inputLock. The key handlers synchronize on it, and setInputBlocked takes the same lock to clear the masks. All of them must lock the one Dealer.inputLock object, or the clear can race with a key event. Because Dealer2 goes away entirely, no second lock object can survive. The other sharp edges are types. Dealer.view has to remain usable both as a Runnable for new Thread and as the displayable that fireSoftKey and commandAction expect. Its declared type is GameScreen2, so that should hold, but it is worth confirming at compile. humanSeat stays 6, and since it is declared final in Dealer nothing can reassign it. Every expression in GameScreen keeps its shape, including the frameMillis clamp, the tickRate comparison and the digit-bit arithmetic 1 << (5 + (keyCode - 48)), so behaviour should be identical.

Beyond GameScreen, several other places need the same update. GameMIDletWSOP reads startingChips and stats and imports Dealer2. The test class has to become DealerTest and drive Dealer.startGame, frameMillis and clearInput. Any other class that touches the controller needs the same switch, and a project-wide search for "Dealer2" should come back empty before I finish. A leftover import line that now names Dealer twice will still compile, but it should be tidied.

For tests, the existing game tests are the right guard, once renamed and retargeted. In ring mode they check that baseChips plus the human seat's chips equals stats[0] at the end of each hand. In tournament mode they check that the chips across all seats sum to startChipsMax times the number of players. They also play hands by feeding key bits through pressedMask and clearInput, so they exercise the merged input path. If those pass against Dealer and Dealer2 no longer exists, the merge has kept state in one place and left play unchanged.